The weekly plan delegate types every lifecycle owner parameter as `frameHeader`, an alias-like type whose meaning is unclear. This covers onViewBound, onDestroyView, onStart and startTracking. Anyone reading or overriding these callbacks has to guess that it means a lifecycle owner. It also ties the class to an obscure type that other delegates are moving away from. These signatures should use the standard AndroidX lifecycle owner type, so the delegate reads clearly and matches the other delegates, views and lifecycle owners in the project. Behaviour should not change.

Today WeeklyPlanFragmentDelegate imports `o.frameHeader` and uses it as the parameter type in its lifecycle overrides. onViewBound registers the delegate as an observer so onStart triggers loadWeeklyPlan. onDestroyView removes that observer and detaches the snapshot. startTracking forwards to pageLoadTracker. The code already calls `.lifecycle.removeObserver(this)` on the parameter and imports `lifecycleScope`, so the type is effectively a lifecycle owner. Only the name is opaque.

The fix is to import androidx.lifecycle.LifecycleOwner, drop the `o.frameHeader` import, and change the four signatures. These are overrides, so each must match its base declaration exactly. That is why this cannot be done to one file alone. The base delegate and the page-load tracking interface need the same switch, and so does anything that implements them. Other delegates and views, such as MembershipSettingsFragmentDelegate and HighFiveUsersView, are being converted in step. The `o` class CoordinatorLayout now implements LifecycleOwner directly. I'll still need to check that no caller passes something that is a `frameHeader` but not a LifecycleOwner. I won't add a typealias to bridge the two types, because that would keep the opaque name alive.

The method bodies stay as they are, so the order in onStart is unchanged: super first, then loadWeeklyPlan, then the rest. The nullable owner in startTracking stays nullable. There is no logic to test beyond compilation. A useful check is that driving a test LifecycleOwner through start calls loadWeeklyPlan each time. After onDestroyView, further lifecycle events should no longer reach the delegate.